On the order-information input screen, the limit hint and the input type for the pre-pay field are driven by unrelated fields on the order item: bank name, interest and period. These only work by accident. The screen should pick amount or count mode from the order's rebate mode. It should show the limit from the order's maximum price or maximum count, so the prompt and input match what the order actually allows.

Right now the activity branches on orderItem.getBankName().equals("1"). In amount mode it formats getInterest() as a price, puts it into the fangyangtuan_input_limitamt_tips template and allows decimal input. Otherwise it puts getPeriod() into the limitnum template and allows whole numbers only. Those getters are borrowed fields whose names say nothing about rebate mode or limits. The code stays correct only if whoever fills the item keeps stuffing rebate data into bank/interest/period. Some other classes are moving off the same kind of borrowed fields: EvaluationAdapter now reads getShopName, getAmount and getRebatePay, though the confirm-input listener now calls setCardNo in place of setPayAccount.

I switch the checks to getRebateMode(), getMaxPrice() and getMaxCount() and update the comment to match. The mode test, the "%" replacement and the input types stay as they are. I still need to check that the code building orderItem sets these new fields. Otherwise getRebateMode() may be null and equals will throw. A test should cover both modes: the right template, the formatted max price versus the raw max count, and the matching input type and hint.